Across the UI activities, the calls to setTxt and setImg pass a bare 1 to say which kind of parent layout the view sits in. Nobody reading these calls can tell what that 1 means, and it is easy to type the wrong number when adding a screen. The calls should name the layout type readably, with the same layout behaviour as today, so future screens pick the right value.

In this activity's initUI, the title text, the TVinfo text and the search button image all pass the integer 1 as the layout-kind argument to the UIActivity helpers setTxt and setImg. From the surrounding calls, where sizes and parameters come from LinearLayout or ViewGroup LayoutParams, I read 1 as "the parent is a LinearLayout". I should still check UIActivity to confirm that this is how the helper branches. The trouble is only readability and the risk of a wrong value. The behaviour itself is fine, so the fix must not change it.

I'll use a named constant in Conf, LINEAR_LAYOUT, and import Conf here. A shared constant suits this better than a per-activity field or an enum. It keeps the helper signatures as plain ints, so UIActivity and every caller keep compiling unchanged. The same swap has to happen in every other activity that passes a literal 1: ARGameActivity, the list activities, HotLineActivity, UpdateLogActivity and the others. Otherwise the codebase ends up half-converted. Conf.LINEAR_LAYOUT must equal 1 exactly, or every screen's layout params silently change. The other numeric arguments, such as sizes, margins, and -1 meaning default, stay as they are. A worthwhile check is a simple test that asserts Conf.LINEAR_LAYOUT is 1, plus a visual pass over these screens to confirm the title bar and search button lay out as before.